The scripted app runner can type, click, swipe, wait and take shots, but it has no way to simulate the app starting again after the user is already logged in. Checking that a saved login carries over to the next start can only be done inside one login test today. The runner should accept a step that restarts the app the same way, so this can be looked at and pictured on demand.

Today the login test simulates a fresh start on its own. It clears the private authToken field on VeltabexAPI.shared by reflection, then recreates the activity through rule.activityRule.scenario, so that only what the device saved remains. The runner class AppStart dispatches its steps in its own `when` block, calling AppHost for waiting and settling, and it cannot reach that logic. Copying the reflection trick into a second place would let the two copies drift apart. I'd rather put a single restart helper in the shared host object, next to the login helper, and have both the login test and a new "restart" step call it. The helper needs the concrete AndroidComposeTestRule type over ActivityScenarioRule<MainActivity>, because it needs activityRule. That means new imports in the host, and the VeltabexAPI import comes out of the login test. The runner's doc comment has to list the new step.

The reflection depends on the field keeping the name authToken. If it is renamed, both callers fail the same way, which is easier to spot than two copies breaking separately. After a recreate, the screen may briefly have more than one root, so a single-root lookup could throw. Printing the texts under every root is probably the safer choice. The login test should still show that after the restart "Library" appears and no "Log in" node exists.